When the game sends its extended share events, such as a Facebook link share through event_set_extend, a Twitter picture share or a Kakao share, nothing happens: the share router does not handle them, and the game never hears back. These shares should reach their platforms, and the result should come back to the game through the Lua bridge for Cocos2d-x or UnitySendMessage for Unity, as it already does for the other share entries.

Right now `ShareRouterComponentMediator` passes `EventMethodProcess.initEvent` only five entries. Two are the language entries, which use `before_` and run at once with 0;3. The other three are the share events `event_share`, `doShare` and `doSystemShare`, which use 0;1. The old comment speaks of "the component's other interceptors", but none of them is in the string, so the Facebook, Twitter and extend-event hooks and the Kakao share are never registered and never reached. Registration goes through this one backtick-separated string, so the fix is to add entries to it, not to build a separate dispatch path. `doKakaoShare` goes to `ycDoKakaoShare` and follows the existing share entries: `Params`, 0;1, `params`. The three interceptors, `before_faceBookShare`, `before_twitterShare` and `before_event_set_extend`, take a `String` named `data` and run at once with 0;3, the same as the language `before_` entries. I still need to check that the component's methods match those names and parameter types.

There is one edge case to handle. Because the interceptors run before the event, a "1" from one of them ends the event there, so I'll put that in the comment. Twitter always shares as an image, so the Cocos helper has to set `SHARE_TYPE_IMAGE` too. A Robolectric test should cover the full path from Cocos. A Facebook link sent through `event_set_extend` should lead to exactly one `event_share_success` on the Lua bridge, and a Twitter picture share with an active session should be tweeted and also report success.